ShelfPresenter binds its shelf section, view model and preview coordinator to the layout through hard-coded integer variable ids. Those ids are fragile and break silently whenever data binding regenerates them. The binding should keep working and stay readable whatever ids the build assigns.

Right now ShelfPresenter calls setVariable on the ViewDataBinding with the literals 73, 10 and 179, for the ShelfSection, the BffViewModel and the PreviewCoordinator. These are generated data binding ids. Any change to layout variables anywhere in the module can renumber them. When that happens, setVariable returns false or binds the wrong slot, and it never fails to compile. The comment "Generated data binding variable ids" admits these are generated values copied in by hand.

The fix is to use the generated constants BR.shelfSection, BR.bffViewModel and BR.gardatixCoordinator from the app module's BR class, importing it next to R. I don't switch to a typed binding subclass, because the presenter works against the generic ViewDataBinding through LegacyItemType. I still need to confirm that the shelf layout declares variables with exactly those names, especially gardatixCoordinator, since otherwise BR won't contain them. A test should pin down that binding a shelf actually populates all three variables, ideally by checking that setVariable returns true for each.